Several screens (login, register, profile editing, body-evaluation editing, note taking) drive their circular progress submit buttons with bare numbers: 0 for idle, 50 for the spinning "working" state, 100 for success and -1 for failure. They read these values back to decide whether a click resets the button or submits. The numbers are scattered and easy to mistype, and a wrong value silently breaks the button's state handling. The button states should be referred to by clear names everywhere, with exactly the same behaviour as now.

Right now every screen that uses the circular progress button encodes its state as a raw integer. In the profile editor, submitProfile checks that getProgress() is neither 100 nor -1 before logging in again; otherwise it sets 0. On a successful login it sets 50. The save callback in update() sets 100 on success and -1 on failure, and the avatar upload failure and the IOException path also set -1. The same pattern repeats in the note-taking, login, evaluation and registration screens. Login additionally returns early when progress is 50, so a click during a running log-in does nothing.

The problem is readability and fragility, not a bug. The meaning of each number lives only in comments, like "0 idle, 50 saving, 100 saved, -1 failed". A typo such as 99 would still compile and would leave the button stuck in a state no click path expects. Naming the four states makes every check self-explaining and keeps all screens on the same vocabulary.

I want the names to belong to the button class itself, as ERROR_STATE_PROGRESS, IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS on com.dd.CircularProgressButton, pulled in by static import. I should check that they exist there as public static int constants and add them if not. The alternative is a private set of constants in each activity or a project utility class. That would duplicate the mapping and could drift from what the widget actually interprets, because the button itself gives these values their meaning. The values must stay exactly 0, 50, 100 and -1, or the widget's rendering changes. The note in the evaluation screen matters here: 50 only spins because indeterminate mode was switched on in init(). The INDETERMINATE name fits how every screen uses it, but it does not switch that mode on by itself.

Every comparison and every setProgress call has to be converted, including the negated form in submitProfile and the early return on 50 in login. Mixing a constant in one place with a literal in another would defeat the point. The existing comments that spell out the numbers can stay, since they still describe what the constants stand for. Registration and any other screens not yet converted need the same treatment, so I should search for getProgress and setProgress with literal arguments across the project.

Since behaviour must not change, a test should pin the constant values to -1, 0, 50 and 100. It should also pin the click cycle on one screen: a click from idle submits and moves to the working state. A completion moves to success or error. A click from either end state only returns the button to idle, and for login, a click while working is ignored.